The race screen code is hard to follow because the helpers it calls have names that do not say what they do. Holding down calls something named for "race enabled", left and right steering goes through a "pit mode" setter, the nitro key fires a generic "event", the result placing comes from a "lead index", and the screen-size getters are called "small" and "large" with no hint of pixels versus fixed-point units. I want every name the race screen uses to describe its real job, so the input, camera, results and layout code reads correctly. Behaviour must not change.

The race screen is a thin driver over RaceTrack, Engine, MathUtil and ViewportBounds, and almost every call it makes uses a name that misdescribes the callee. The down key calls RaceTrack.setRaceEnabled(true/false), yet RaceTrack holds a private braking flag next to a pitMode field that the left/right keys drive through setPitMode(1/2/0). That is clearly steering, not pit stops. The nitro key calls triggerEvent(2) when nitroCooldown is zero, which is really starting a player bonus. After a timed race the placing is taken from computeLeadIndex(), but it is then shown as "placing/6" and compared against 0, so it is the player's place, not an index of the leader.

The layout calls are the noisiest part. Nearly every draw routine asks ViewportBounds for getSmallWidth, getSmallHeight and their half forms. The class keeps two size pairs, and the "small" one is what the code passes straight to Graphics.fillRect and drawLine, so it is the pixel size. The "large" one is probably the same screen in fixed-point units. Calling them pixel and fixed says which unit each returns, and that is the one fact a reader needs before trusting a coordinate. The half getters still shift the full size right by one. I only rename them.

The Engine and MathUtil names need the same fix. Engine.drawBar is called with an ARGB colour like -1073741824 or Integer.MIN_VALUE to darken a band behind text, so it is a translucent fill, not a bar widget. Engine.loadResourceIds is given the list of image ids the race needs and is probably only recording what is wanted, so I'd call it setWantedImages. Engine.layout[2] is used as a line height when wrapping text, so lineHeights fits. MathUtil.moveTowards does not move anything here. Its result is kept as "remaining" and its sign tells the camera which way to pan, so it is an offset. MathUtil.cameraStep reads as a constant and should be named like one. On the camera side, setCameraTarget takes a point and resetPhysics is called right after it, when a new attempt begins, to put the camera there at once, so setCameraPoint and snapCamera say that. updateEffects is run alongside spawnObstacle and the vehicle and traffic updates, and I'd rename it updateObstacles, though the body still needs a look to confirm that obstacles are all it updates.

The other way would be to leave the callees alone and add comments at each call site in the race screen. That fixes one reader in one file, while MenuScreen and other screens share the same ViewportBounds getters and would still mislead. Renaming at the definition keeps every caller honest, and the compiler finds each stale use. The RaceTrack fields go with it: pitMode becomes steerDirection, lastWeaponIndex becomes currentWeaponLevel, lapCount becomes repairShare, which matches its doc comment, and trackSeed becomes itemReadyTime.

Every change is a pure rename, so no arguments, constants or call order change. The colours, the 30-pixel row spacing, the key flag handling and the cooldown value of 5000 all stay exactly as they are. I have to be careful with the static initialisers at the end of the race screen and the static finals in MenuScreen. They read the pixel size during class loading, and renaming must not reorder those blocks.

For testing, the main check is that the project compiles with no old names left anywhere. After that, a short race should look and play exactly as before. Steering, braking and nitro should respond as they did, the camera intro pan should behave the same, and the results screen should show the same placing and score. The overlays should stay the same size on a 240 by 320 screen.